Several UI tests each carry their own private loop that idles the main looper until a condition holds. The loops differ in timeout, in sleep interval, and in whether they move the main clock forward, and some fail silently. The review-request rating test should use the same shared wait as the other tests, one that also runs debounced or deferred main-thread work, so it fails consistently and not flakily.

In the review-request test, a private `settle` helper calls `ShadowLooper.idleMainLooper()` up to 100 times with a 10 ms sleep between calls and returns with no error. Each call is followed by a separate assertion. Plain idling never advances the main clock, so work the view model or view posts with a delay can stay queued. The shared test utilities already provide `waitFor`, which uses `idleFor(20ms)` so the clock moves on, and `settled`, which wraps it as a boolean. I will drop `settle` and wrap each condition as `assertTrue(settled { ... })`. That way the wait and the check are one step, and a timeout shows up as an assertion failure.

I am moving the rename, folder and crop tests to `settled` and the share test to `waitFor`, and redefining `eventually` as `settled`, so every test shares one timeout. I am raising that timeout from 5 to 10 seconds, because some old loops allowed up to 30 seconds and the share flow may be slow. A test should still pin down that a 3-star rating enables submit and a 5-star rating hides it while button_one stays visible. The private `click` helper still needs `ShadowLooper`, so that import stays.